The home page view model, and many other presenters and tasks, call RxJava and our own helper types through short, meaningless names such as Schedulers.b() and Schedulers.c(), and Reply's a() and b(). Nobody can tell from reading the code which thread a network call runs on, or what a reply's accessors return. These call sites should use the real, descriptive API names, so the threading and data flow read as intended. The home page must keep its current behaviour: load the business brief, index data and analysis brief, and refresh from the network when cached data is shown.

In the home page view model, loadBusinessBrief and loadDynamicSquareDetail subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The index-data and analysis-brief observers read the payload through response.a() and compare response.b() with Source.CLOUD. If the value is not CLOUD, they call loadIndexData(true) or loadAnalysisBrief(true) to fetch a fresh copy. These single-letter names hide the intent. Judging by how they are used, b() is the I/O scheduler for network calls. On Reply, a() is the data handed to the view and b() is the source. I plan to write them as Schedulers.io(), getData() and getSource().

I am not adding wrappers or aliases over the short names. The same renaming runs across the project: the picker tasks, the presenters, UpdateChecker and FileUploader's imports. Schedulers.c() becomes computation(). The older RxJava 1 style operations go from Observable.a/.a/.d/.z to create/observeOn/subscribeOn/subscribe. Doing it as a straight rename keeps every call site consistent. Because b() maps to io() wherever it appears, the threading should stay as it is now. I still need to confirm that Reply really exposes getData() and getSource() with the same return types. If it does not, the comparison against Source.CLOUD breaks at compile time.

The edge case worth keeping is the refresh path. Cached or non-cloud replies must still trigger exactly one reload with true. The view must still receive the data first, and only when view is non-null. A test should send a Reply whose source is not CLOUD and check that the view receives getData() and that a reload is requested. It should then send a CLOUD reply and check that no reload follows. The whole project should be built to catch any leftover short-name call sites.